This Compose utilities class no longer builds against the layout and design-system types the rest of the module now uses. Several local declarations name a vertical-alignment type, a box measure-policy type and its factory, and a typography scheme with two brand variants that do not match what the surrounding code and sibling helpers expect. I want it to compile and agree with the neighbouring UI helpers again. Runtime behaviour must not change: the same alignments, box policies and brand-to-typography choice (Flowers and Yango get the alternate style, the other listed brands the default) as today.

The class builds Compose layouts by hand. It creates row measure policies through RowKt.rowMeasurePolicy with a centre-vertical alignment, and box measure policies with alignments such as TOP_START, CENTER_END and CENTER. In three places, including categoriesChipIconRow and toggleRow according to the comment, it picks a typography object from the current EatsBrandsVariant. The local variables for these values are declared as VerticalAlignment, MeasurePolicyValue and TypographyScheme. The box policies come from BoxPolicies.boxPolicy, and the typography singletons are AltTypography.INSTANCE and DefaultTypography.INSTANCE.

Those names are the problem. The files changing alongside this one are settling on androidx.compose.ui.Alignment.Vertical for vertical alignment, MeasurePolicy from BoxLayouts.boxPolicy for boxes, and getCurrentCompositionLocalMap on the composer. This file still uses the stale declarations, so it probably fails to type-check: the alignment value goes into rowMeasurePolicy, and the box policy is then used as a plain MeasurePolicy. I will import androidx.compose.ui.Alignment, declare the alignment locals as Alignment.Vertical, and declare the box policies as MeasurePolicy obtained from BoxLayouts.boxPolicy. That matches the row code just above, which already holds its result in a MeasurePolicy.

For typography, the brand switch will assign BrandStyleSpec. Flowers and Yango will get ThemeTokens4.INSTANCE, and Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of the listed brands will get DefaultStyleProvider.INSTANCE. The names are unclear, and I still need to confirm that these two are the alternate and default typography singletons and that both satisfy the same interface as the old pair. If they are not, the brand mapping silently changes. I considered wrapping the old names in aliases or adapters, but that keeps two vocabularies alive. Pointing straight at the types the rest of the code uses is simpler and keeps this file consistent with the sibling helpers.

Behaviour has to stay exactly the same. The switch keeps its default branch that throws NoWhenBranchMatchedException, so an unlisted brand still fails during composition as the comment describes. The group key -272984043 is untouched. The alignment arguments (CENTER_VERTICALLY, TOP_START, CENTER_END, CENTER) and the second argument false to boxPolicy stay the same. The changed masks, such as 54 for the row policy, are not affected. The comment above the first switch still speaks of AltTypography and DefaultTypography. It remains true in meaning, but I may reword it so it does not name types the code no longer references.

Beyond this file, the mapping is repeated in three places here, and the comment suggests it may be copied elsewhere, so other brand switches in the module probably need the same treatment. The sibling files also swap RootChecks for Alignments, SpacingArrangements for Arrangements, a FloatFlagState weight for LayoutWeightElement, and debouncedClick for debouncedClickable. Anything else still referring to BoxPolicies, MeasurePolicyValue or VerticalAlignment needs a look before the module compiles cleanly.

A test should first pin down that the module compiles. Beyond that, a composition test should render under each EatsBrandsVariant. It should check that Flowers and Yango resolve to the alternate typography and the other listed brands to the default, and that an unlisted value still throws. A layout check on the chip icon row should confirm that the box still places its counter at the centre and the row's content at the end (CENTER_END), so the measure-policy rename does not shift anything.